The binding implementation classes give their localized-string locals names that are hard to read. Some are plain counters like stringsN0 and stringsN1. Others carry an odd "N" segment, like stringsNUserSpotEditTitle, or a clipped tail, like stringsNMyTimetableInstructionMessageRootGe. A reader can't tell which string key a variable holds without going back to the getString call. I'd like every such local, in the user spot edit binding and the other bindings that follow the same pattern, to be named after the string key it reads. Behavior must stay the same: the same keys are read and the same views receive the same text and hints.

In the user spot edit binding, executeBindings declares five String locals. The Colors and LocalizableStrings fields are copied into locals. When the strings bit or the invalidate-all bit is dirty (mask 0x6) and strings is non-null, each local is filled from strings.getString with a key such as "user_spot_edit_title" or "user_spot_edit_spot_name_placeholder". A second block under the same mask passes them to TextViewBindingAdapter.setText for mboundView3, mboundView5 and userSpotEditTitle, and to setHint on the two text inputs. The locals are named stringsNUserSpotEditSpotName and so on. The key is there, but a stray "N" sits after "strings", and its meaning is unclear.

This isn't a behavior bug. It's a readability problem that repeats across the binding classes. The footer and header ticket bindings use stringsN0, the confirm binding uses stringsN1, the questionnaire button uses stringsN0MedicalQuestionnaireConfirmSend, and the timetable binding has a name cut off mid-word. The names carry either no key at all or a distorted one. So the fix is a pure rename to "strings" plus the key in camel case: stringsUserSpotEditTitle, stringsUserSpotEditSpotDescriptionPlaceholder, stringsTicketRegistrationTicketsSend, and likewise for the rest.

I could add more "// read ..." comments above each use instead, but the code already has those on every assignment, and they don't help at the setText and setHint calls further down. I could also pull the lookups into a helper, but that would reshape the binding code and its dirty-flag layout for no gain. A rename keeps the structure, masks and call order as they are. Nothing outside executeBindings can see these locals, so no other class is affected.

The main risk is a mismatch: giving a local the wrong key's name, or crossing two locals so a hint lands on the wrong input. In this class I'll check each rename against its getString key. The name placeholder must still go to userSpotEditNameTextInput and the description placeholder to userSpotEditDescriptionTextInput, with mboundView3 still getting the spot name and mboundView5 the description. The null path must also stay the same: with strings null, every local keeps its null initializer and each text and hint is set to null. The existing comment says so, and that must still be true. The questionnaire binding names its local Strings with a capital S. I'll leave that untouched and only rename the result variable.

The other bindings need the same treatment: the timetable, ticket footer and header, ticket order confirm, and questionnaire confirm classes, plus any others that still use the N-style names. Where a comment names the old variable, as in the ticket header's note about the null case, the comment has to be updated too. Otherwise it points at something that no longer exists. I'll search for the remaining "stringsN" names so that none are left behind.

Since nothing observable changes, the test should pin the mapping between keys and views rather than the names. For each binding, set a LocalizableStrings that returns distinct values per key. Trigger the strings-dirty path and check that each view's text or hint equals the value for its key: title, spot name, description, and both placeholders here, and the button or title label elsewhere. A second case should set strings to null and check that all of them come back null. A colors-only change should leave the text alone.